Callers need a way to capture a whole view as an image, including one taller than the screen, and to save it as a JPEG file. Today the bitmap helpers cannot turn a view into a bitmap, shrink a picture to a sensible file size, or write a bitmap to a path. Sharing and saving a screenshot of such content depends on these three steps.

The helper class covers other bitmap work, but it has nothing that renders a view, limits a bitmap's encoded size, or writes a bitmap to disk. I am adding three static helpers. The first renders a view at its laid-out width and height, not the screen size, so a tall content view is captured in full. Each dimension is clamped to at least 1 because a view that has not been laid out reports zero, and createBitmap rejects zero sizes. I use RGB_565 to halve memory for large captures and fill the canvas with white first, so transparent areas do not come out black. The second starts at JPEG quality 100 and steps down by 10 while the output is over 100 KB and quality is above 10. It then decodes the result back into a Bitmap. The size test uses integer division, so the real cutoff is just under 101 KB. The third writes a JPEG at quality 90 and closes the stream in a finally block.

Edge cases: a bitmap can still be over the limit at quality 10, and compressImage returns it anyway. A failed write in savePic is only printed, so callers cannot tell it failed. Tests should check the 1×1 minimum for an unmeasured view, that the result of compressImage is at most about 100 KB or was made at the quality floor, and that savePic leaves a decodable file behind.